Captured entries fail to turn back into typed items when the type name comes from parsed text rather than a literal in the code: every type is rejected as "not supported type". Restoring a stored email, phone, address or similar should give the right item type whatever the string's origin.

The dispatch in DataIdentifier that picks a parser compares the incoming type with == against literals such as "IDENTITY", "EMAIL" and "WEBSITE". That is a reference comparison. It only works when the caller passes an interned constant. A type read out of stored or captured data is a fresh String with the same characters, so every branch misses and we fall through to the InvalidClassException "not supported type:". The fix is content equality. I'll write each check as "LITERAL".equals(type) rather than type.equals(...), so a null type gives false and still reaches the existing unsupported-type exception instead of a NullPointerException. Interning the input or switching on the string would also work, but the switch throws on null, and the per-branch equals keeps the current structure and mappings untouched.

The test should build the type string at runtime so it is a distinct object, for example "EM" appended with "AIL". It should feed an email record and assert that the result is an Email with the expected name and address. Other callers probably do the same kind of comparison, which still needs a look.